DBManager still spells out table and column names as string literals in several query methods ("recentgame", "pacakagename", "movietable", "moviepath", "imagetable", "imagepath"), while the schema names are meant to live with the database helper. A typo or rename in one place would quietly break lookups for games, movies or images. The query code should take its table and column names from the same definitions as the schema, so the two cannot drift apart.

Right now the game list readers pull the package name with c.getColumnIndex("pacakagename"), and querySingleGameName, querySingleMovieName and querySingleName pass literal table names and "column=?" selection strings to db.query. Each of those literals repeats a name the schema defines separately. The misspelled "pacakagename" makes the risk obvious: anyone who fixes the spelling on one side and not the other gets a column index of -1 or an empty result, and neither is likely to fail loudly.

I'll switch these call sites to DBHelper's constants, namely GAME_TABLE, PACAKAGENAME, MOVIE_TABLE, MOVIEPATH, IMAGE_TABLE and IMAGE_PATH. I'll build the selections as the constant plus "=?" so the query keeps its bound argument. I'm not renaming anything, including the odd "pacakagename" spelling, because changing the actual column name would need a schema migration. This step only centralizes the references. Before I rely on the constants, I still need to confirm they exist in DBHelper and hold exactly the strings in use today, including that IMAGE_PATH is "imagepath". I should also check whether other methods in this class, or other classes, still hardcode these names and should move over too.

Behaviour should stay the same as long as the constant values match the old literals. A test should insert a game, a movie and an image row, then check that each querySingle… method finds its row by path or package name. It should also check that the list readers return the stored package names, which pins the constant values to the real schema.